The GeneralButton_ViewBinding class binds its views through a helper class, c.b.c_2, whose methods are named only b and c. That makes the binding hard to read and ties it to an unclear helper rather than ButterKnife's own support code. The other generated-style bindings in the project share the same pattern. GeneralButton's binding should use ButterKnife's standard view lookup and cast helpers, with the same ids, field descriptions and view types as now, so it is readable and consistent with the library.

Today the constructor fills rl_root, ll_title_bg, tvTitle and ivArrowRight by calling c_2.c(source, id, description) to find each view and passing the result to c_2.b with the same id, the description and the expected class (RelativeLayout, LinearLayout, TextView, ImageView). That matches the shape of ButterKnife's findRequiredView and castView, whose names say what they do. I will import butterknife.internal.Utils in place of c.b.c_2 and call Utils.castView(Utils.findRequiredView(...), ...) for each field. Writing my own local lookup and cast code would only add another helper to maintain, and the library already provides this one. The constructor stays otherwise the same, and so do the ids, the "field 'x'" description strings and the target classes. The @Override method after it needs no change from this.

The same swap must happen in the other binding classes that import c_2, such as the search hierarchy holders and the evoucher and e-stamp holders. The e-stamp one also imports c.b.b_2, which becomes DebouncingOnClickListener. Whether anything still uses c.b.c_2 afterward, and whether it can go, needs a look. A test should inflate GeneralButton's layout and check that all four fields are non-null and of the right types. It should also check that a layout missing one of these ids fails with a message naming that field, the way a required binding should.